The shared test setup that puts the app into the signed-in state, and the one that puts the device at a GPS position, are declared inside the TrackerActivityTest file. Every other screen test (POI, search, routes, event history, library repository) imports them from there, so those tests depend on an unrelated test class. Their names also read oddly next to the app's own login wording. I want both helpers to live in a neutral shared place under clearer names. Every test that uses them should be updated, and the suite should behave exactly as before.

Today TrackerActivityTest.kt declares two top-level extensions on AppTest next to its test class. The first, `signIn()`, runs off the main thread. It initialises the test WorkManager, stores the demo/driver/secret credentials, calls `app.api.login()`, registers the device with code "123456" and `app.uniqueID`, sets `isRegistered`, and loads the STSA preferences. The second, `locate(lat, lon)`, enables the GPS provider on the shadow LocationManager and simulates a 5 m accuracy fix. Because both sit in the top-level `com.obvobex.info.androidtracker` package, PoiActivityTest and the others import them by that package. That works, but it hides the fact that a fixture every test needs is buried in one activity's test file.

I'll move both helpers into a shared test-helpers file in the same package, so the import path `com.obvobex.info.androidtracker.*` keeps resolving and only the simple names change. I'm renaming `signIn` to `logIn`, which matches the `login()` call it wraps and the login screens whose end state it reproduces. I'm renaming `locate` to `fixAt`, because "locate" reads like searching for something, while the helper actually hands the device a GPS fix at a point. I could leave the functions where they are and only rename them, but that keeps the cross-file dependency I want to remove. `storeServerPoi` stays in TrackerActivityTest.kt for now; I'll probably want to move it later, but that is a separate step.

With the definitions gone, TrackerActivityTest.kt no longer needs `android.location.Location` or `WorkManagerTestInitHelper`, so those imports go. `Context`, `LocationManager` and `shadowOf` remain, because `withGpsOffTheBannerAsksToTurnItOn` still uses them directly. Then every call site changes. In this file, every test swaps `signIn()` for `logIn()` and the import follows. RouteActivityTest, SearchPOIActivityTest, EventHistoryActivityTest and LibraryPoiRepositoryTest need the same change. `aPendingRoutePoiStartsACheckIn` and `aStoredPoiIsDrawnAndItsBalloonOpensThePoi` switch to `fixAt`. I still need to check the other test files for leftover references, because any missed one will fail to compile.

The body must stay equivalent. In particular, the WorkManager initialisation has to remain inside the login helper, because the startup provider doesn't run for every test app. The helper also has to keep running off the main thread. No new test is needed, since this adds no behaviour. The existing suite is the check: it must compile with no reference to the old names and pass as before. The POI editor, upload, duplicate and gallery tests in this file in particular still depend on the registered device and loaded preferences that the helper sets up.